Across the activities, every `findViewById` result is still explicitly cast to its view type. The casts are redundant now that the method is generic, and the IDE flags each one. We want them gone for cleaner, warning-free code, with behavior unchanged.

In `Complan_list_ret`, `onCreate` casts the lookups for `rv`, `rl`, `upward` and `bottom_layout` to `RecyclerView`, `LinearLayout`, `ImageView` and `RelativeLayout`. The snackbar helper does the same for the inflated `image` and `tv`. `findViewById` probably returns a generic type that is inferred from the assignment target, so with a recent enough compile SDK and AppCompat each cast only adds noise and a "redundant cast" warning. Dropping them lets the declared field or local type drive the inference. The views resolved and the rest of the logic stay exactly as they are. The same pattern appears in `Balance_rcvd_report`, `Payment_request`, `Operators_commision`, `Complain_list_other` and `operator_code`, so I'm doing it project-wide in one sweep rather than file by file.

There is one edge case. A cast can only be dropped where there is an assignment target to infer from. Chained uses, such as calling a method directly on the lookup, would lose the type, so those need a look. The `Snackbar.SnackbarLayout` cast on `getView()` is not a `findViewById` call and stays. Also, a mismatched layout type used to fail at the explicit cast and will now fail where the assignment is inferred, so the failure is still a `ClassCastException`. The check that matters is that it compiles and each screen still inflates and shows its snackbar.